Several names in the coloring views and CalculateUtils mislead or say nothing. A constant called MAX_LINE_LENGTH actually serves as the minimum scaled text size at which small numbers are drawn. The XOR paint has a vague "FerMode" name. The helper functions end in a bare "1". Loop variables are called align/align1 and sign. Readers have to reverse-engineer what each one means. Rename them so each name states its role, with no change in behavior, so the drawing code is easier to maintain.

In BgInfoView, the number-drawing condition compares mTextSize * scaleX against MAX_LINE_LENGTH (35) when type == 3. The value is not a line length. It is the smallest scaled text size at which small numbers still get drawn, so I'll call it MIN_NUMBER_TEXT_SIZE. The threshold and the >= comparison stay exactly as they are. mFerModePaint carries a PorterDuff XOR xfermode and is used when mBitmap is drawn onto the highlight canvas, so mXorPaint says what it is.

The "1" suffixes are the worse problem. calculateClickBlockBitmap1's own doc says matching pixels become opaque white to act as a mask, unlike calculateClickBlockBitmap, which keeps their color. Because of that, calculateClickBlockMask separates the two better than any suffix would. paintHighlightArea1 builds its highlight from the pixel array, so paintHighlightAreaFromPixels fits. The first two members of the returned triple are the clamped floor origin, so maskLeft/maskTop replace align/align1. In LayoutContentInfo, sign really means "at least one painted block", which decides whether the 50 ms delay runs, so paintedAny names it.

Renaming the public CalculateUtils functions means every caller has to change: paintHighlightArea1 inside CalculateUtils, BgInfoView, SpreadAnimView, ColoringView (animQuickColor and the lowVersion path) and FillColorView. I'll search the project for any other references to the old names before finishing. Nothing about behavior changes, so the existing behavior is what tests need to pin down. Numbers should appear and disappear at the same zoom threshold. Highlights should come out identical. The paint-animation pause should still be skipped for colors with no painted blocks.